Several problems show up when installing and uninstalling on Linux. During uninstall, the install folder recorded in /etc/Yozosoft/Yozo_Office/installinfo.cfg is read but not actually used, so the link script of a different folder can run instead of the installed one. The desktop-link option acts the opposite of what callers ask for. A config line that names more than one associated app is cleaned for only the first. Copied desktop launchers are left world-writable. File handles can leak when reads fail, and errors vanish silently. All of these should behave correctly.

Both places that read installinfo.cfg store the first line in m_InstallPath and stop there. The installPath value that the code uses afterwards is left as it was, probably a default or whatever the caller passed in. So when the product is installed somewhere else, uninstall resolves paths such as the Mimelnk link script against the wrong folder. Each site should set installPath = m_InstallPath right after the read succeeds, so everything later agrees with the recorded location. If the read fails, the existing catch keeps the old value, which is no worse than today.

The wrapper that calls installLink and then createLink2EveryUser passes desktopLink straight through. But createLink2EveryUser works in terms of "no desktop": when that flag is true it creates only templates. So a true desktopLink ends up suppressing the desktop links. I'll negate the argument at the call site instead of renaming or inverting the callee, because other callers probably rely on the callee's current meaning, and changing one call is the smallest correct fix. The templateLink parameter stays unused, as it is today.

In the loop over appLists, the code breaks as soon as one app matches, even though handleAssociateLine returns a rewritten line that could still mention other apps. A line listing several Yozo apps is therefore only partly cleaned. The loop should keep going with the rewritten line and stop only when the result is null, which means the line is being dropped. Later apps then check indexOf on the already-modified string, which is what we want. The null check after the loop still decides whether the line is kept.

The three desktop launchers copied into each user's desktop are given mode 777, so every user can write to them. They need to stay executable so the desktop will launch them, but 755 is enough. I'll change all three chmod calls together so they match.

For cleanup, getSpecialDirFromFile and fileCptoDest close their streams only on the normal path. An exception in the middle leaks the reader, or the input and output streams. Try-with-resources fixes this without changing how they behave. fileCptoDest still throws to its caller, and the shared cpBuf is used the same way. Two catch blocks, in getSpecialDirFromFile and around getOsUserList/getXdgDirs, are currently empty. Printing the stack trace makes failures visible while keeping execution going as before. Alongside this, the JNI helpers in SysInfoTool now also catch UnsatisfiedLinkError. That matters because these paths can run when the native library is not loaded.

Tests should pin three things. First, the installed writer launcher ends up with permissions rwxr-xr-x. Second, with installinfo.cfg pointing at a different folder that has its own System and Mimelnk contents, running fileAssociate with -u runs that folder's .yozolink script. That script records its arguments, and the test expects the line "-1 00010 3". Third, it would be good to check a config line naming two apps, to confirm both are handled. The existing install test still expects the three desktop files and the d1/d2/d3 entries, which shows that passing the negated flag still produces desktop links in the normal case.